The permission requests wrapped as an Observable in RxPermissionUtils emit a single true or false result but never complete. As a result, subscribers waiting for completion, or operators that need a finished stream, hang. Each request should deliver its one result and then finish.

Both Observable-returning helpers in RxPermissionUtils wrap PermissionsUtil.requestPermission in Observable.create. Each PermissionListener callback calls emitter.onNext with true when permissions are granted and false when they are denied, then stops. The stream therefore stays open after its only value. Anything relying on completion never sees it: toList, concat, last, or an onComplete handler. The subscription also lingers until it is explicitly disposed. The fix is to call emitter.onComplete right after onNext in both permissionGranted and permissionDenied, in both methods, and to update the comment to say the stream completes.

I could switch the return type to Single, which models one value better. But that changes the public signature, and callers elsewhere probably need a look before doing so. Keeping Observable while completing it stays compatible. A test should assert that exactly one value arrives, followed by completion, for both the granted and denied paths.